Empty-state views for lists are built by several look-alike helpers that live in different packages, each called `createEmptyView` or `createErrorView`. The task center list's empty state should come from the one shared text error-view helper the other screens use, so empty states stay consistent and there is one place to maintain.

Right now `TaskCenterFragment` sets the empty view on `taskAdapter` with `requireContext().createEmptyView("暂无数据", R.color.color_f5)`, imported from `app.taskcenter.widget`. Other screens have the same thing in their own packages: DailySummaryActivity and TaskSystemUtil each use their own `createEmptyView`, and WeChatListActivity uses `createErrorView`. Those copies are being folded into `app.approve.ui`, with `createTextErrorView` for text-only states and `createImageErrorView` for ones with an image. Because the existing call is a Context extension taking a message and a background color, it maps straight onto `createTextErrorView` with the same arguments. Only the import and the call change, so the message and `R.color.color_f5` stay the same.

I still need to check that `createTextErrorView` renders the text and background the way the old helper did. It also has to accept the color argument, which DailySummaryActivity already passes it, even though TaskSystemUtil calls it with the message alone. Once no file imports the old `app.taskcenter.widget.createEmptyView`, it can probably be deleted. A check should confirm that an empty task list still shows "暂无数据" on the f5 background.